The checkmark drawn on selected snippet items is not centered horizontally. It is placed left of the middle, and more so for items that do not start at the list's left edge. It should sit centered over each item, like it already is vertically.

In CheckmarkDecoration the vertical position is already right: top is child.top plus half the child's height minus half the bitmap height. The horizontal position is computed as child.right / 2.0f - checkBitmap.width. That has two errors. Halving child.right gives the item's midpoint only when child.left is zero, so items in a second column or with an offset get a badly placed mark. Subtracting the full bitmap width instead of half shifts the mark left by another half bitmap width.

I'll make left mirror the top calculation: child.left plus half of (child.right - child.left), minus half of checkBitmap.width. It stays in float arithmetic, as before. The tint handling with LightingColorFilter does not change. A test should check that the bitmap's horizontal center equals the child's center for a child whose left is not zero, for example one in a grid column. It should also check that the vertical result stays the same.